In the menu list, a recycled row whose local picture (id "-9") cannot be decoded keeps showing the image from whatever item the row displayed before. This puts the wrong food picture next to a menu entry. Such rows should show no picture instead.

Right now, when the image path is not empty and idmenu is "-9", the adapter decodes the file with Class_utils.loadBitmapFromFile. It calls setImageBitmap only when the result is not null. If the file is missing or cannot be decoded, holder.image is never touched. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. The comment even says so. The other branch hands off to PicassoHelper.downloadGridSmall, so that path probably handles its own placeholder. The empty-path case hides the view, per the comment.

The smallest fix is to add an else branch that calls setImageDrawable(null) when the bitmap is null, and to update the comment to match. Another option is to clear the view up front for every binding, as the other MenuAdapter now does. Here I keep the clear local to the failing branch so the Picasso path is left alone. The GalleryAdapter empty-URL case already gets the same treatment. A test should bind a row with a good "-9" file, rebind the same holder with an undecodable path, and check that the ImageView has no drawable.